The countdown view on the CSJ splash ad is positioned with a raw magic-number gravity, and its top and right margins are assigned twice. The code is hard to read and easy to break. Make the top-end placement explicit and remove the duplicate assignments, without changing where the countdown appears.

In CsjSplashAdv the CountdownView gets FrameLayout.LayoutParams with WRAP_CONTENT size. Its gravity is set to the literal 8388661, and topMargin and rightMargin are each set to 20 twice in a row. The literal is the integer value of Gravity.TOP combined with Gravity.END. So the behaviour is right, but nobody reading it can tell that without looking the number up. The repeated margin lines add nothing and suggest a copy mistake.

I'll import android.view.Gravity, write the gravity as Gravity.TOP | Gravity.END, and keep one pair of margin assignments. The view lands in exactly the same place: top-right in LTR layouts and top-left in RTL, because END is relative to layout direction. The margin stays rightMargin, not marginEnd, to keep the current offsets. Nothing else needs to change. A test, or a quick check, should confirm that the params still have gravity 8388661 and margins of 20.